The EventBus handlers and senders across the app compare and post bare integer event codes such as 2, 3, 5, 11, 12, 13 and 19. It is hard to tell what each code means or to be sure sender and receiver agree. Give each event a clear, shared name so the pairs stay in sync and read plainly.

In this login screen, onEventComing checks for eventCode == 5. For that code it clears the phone and password fields, then refills the phone from the event data when that data is non-empty. The only thing tying this to RegisterSuccessActivity is that it also posts the literal 5 along with the registered phone number. Nothing in the code says that 5 means "send register phone". The same goes for 2 and 3 (BLE connected and disconnected), 12, 13 and 19 in the other screens. If one side is renumbered and the other is not, the app fails silently.

I'll use the named codes from CurrentConstants.EventBusEventCode and import the companion member EVENT_BUS_SEND_REGISTER_PHONE directly, so the check still reads compactly. Only the comparison changes. The field clearing, the String cast and the empty check keep their current behaviour. The constant has to keep the value 5, because any sender still using the raw number would otherwise stop matching. That is something to check in the files I haven't touched yet. A test should post the register-phone event and confirm that the phone field is filled and the password field stays blank.